When a focusable node's focus changes, nothing lets callers mark that its semantics, meaning its focused state, must be read again. Only the focused bounds can be refreshed today, so accessibility and other semantics consumers may keep seeing a stale focused state.

FocusableNode tracks re-reporting through a single counter. refreshState bumps boundsVersion so the focused bounds are reported again, and that is its only invalidation. A focus change calls compose-ui's invalidateSemantics on the node, and the node has no matching entry point. As a result, the focused state exposed through semantics has no way to be invalidated separately from the bounds. I want a second counter, semanticsVersion, bumped by a new invalidateSemantics method, kept separate from boundsVersion.

I am not reusing refreshState. It means "report bounds again," and merging the two would either resend bounds whenever semantics change or hide which one changed. RentFormatter gets a static refresh(node) that forwards to invalidateSemantics, probably so the lambda dispatch (kind 8) can reach it. A test should check that one call raises semanticsVersion by exactly one and leaves boundsVersion unchanged. It should also check that refreshState does not touch semanticsVersion. Whatever reads semanticsVersion still needs a look.